Several activities carry placeholder names that say nothing about what a value is. Examples are a countdown message called msg1, pager callback parameters named arg0, arg1 and arg2, and a cache-size flag called isCome. They should get descriptive names so the code reads clearly, and behavior must not change.

In the verification-code countdown in PhoneLoginActivity, the handler gets a message whose arg1 is the seconds remaining. While arg1 is above zero it disables getVertifyCode, shows the remaining seconds, and builds a new Message with what set to 1 and arg1 one lower, then posts it with a 1000 ms delay. That new message is called msg1. Next to the incoming msg, the name looks like a typo for the message being handled. Calling it next says it is the following tick of the countdown. The what value, the decrement and the delay stay exactly the same, so the zero branch is still reached at the same moment.

This is one part of a wider naming cleanup. The pager listener parameters in MainActivity become state, position, positionOffset and positionOffsetPixels. In SettingsActivity, computeCacheSize's flag becomes inBackground, which matches its comment that true runs the work on the executor. Every change is a local rename, so no callers need edits. A test only has to confirm that the countdown still steps down once per second and clears the flag when it reaches zero, so the next edit can re-enable the resend button.